The carátula builder for tax books no longer lines up with the type held in `lv`, which now exposes its tax period through a differently named accessor. Book generation has to build again and keep writing the same PeriodoTributario value in the carátula.

When `lv` is non-null, the carátula's PeriodoTributario element comes from `lv.getPeriodo().toPeriodoTributario()`. The type of `lv` probably now uses record-style accessors, so `getPeriodo()` no longer exists and this call site breaks. The smallest fix is to call the new accessor, `periodo()`, and change nothing else. It still returns something that has `toPeriodoTributario()`, so the element text is unchanged. I am not adding a bridging `getPeriodo()`, because that would keep two names for one value. The other branches do not touch `lv`: the single-element `lvs` branch casts to `MonthPeriod`, and then comes the `especial` case. They stay as they are.

Other callers of `getPeriodo()` on the same type still need a search, since they will break the same way. Alongside this, the boleta book summary's TotMntTotal is switching to `tasa.saldo` in place of `tasa.total`. A test should pin down that the carátula's PeriodoTributario is identical to before for a given `lv`.